The news list adapter in the home "find" fragment is written against the list-adapter library using unclear short names for its base class, load-more interface and methods. It is hard to read, and it does not line up with how other adapters in the project use that library. Please rewrite it against the library's normal public API. Refresh, paging, the end-of-data state, item binding and item clicks must keep working exactly as they do now. That way the fragment can be maintained and reviewed like the rest of the screens.

Today HomeFindAdapter extends a base class named f_2 and implements e_2. It registers child clicks through t(...) and binds each row in an override called K0 through androidx.databinding.f_2.a. It fills the row in an override called K. The fragment drives paging through o0() with D(), I(true), K(false), a { } and A(). From how these are used, o0() is the load-more module, and D() ends loading on an empty page. I(true) and K(false) are probably the auto-load and "load when the page isn't full" switches, and a { } registers the load-more callback, which calls A() to mark completion. None of this can be checked against the library's documentation as written, so every future edit is guesswork.

I map each call onto the library's own names. The base class becomes BaseQuickAdapter<News, BaseViewHolder> and the interface becomes LoadMoreModule. t becomes addChildClickViewIds, K0 becomes onItemViewHolderCreated with DataBindingUtil.bind<ItemHomeFindBinding>, and K becomes convert. On the module, D() becomes loadMoreEnd(). I(true) becomes isAutoLoadMore = true and K(false) becomes isEnableLoadMoreIfNotFullPage = false. a { } becomes setOnLoadMoreListener, and A() becomes loadMoreComplete(). I keep the same values and the same call order, so the only difference is readability. Changing the flow at the same time would make a behaviour change hard to spot. Binding is typed to ItemHomeFindBinding, so holder.getBinding<ItemHomeFindBinding>() in convert still finds the binding that was created for the row.

This matches what is happening elsewhere. GameYuYueFragment gets the same K0 to onItemViewHolderCreated rename, and the new adapters override convert on BaseQuickAdapter. I still need to check the library version on the classpath for the exact property names on the load-more module. A test should pin down the following: an empty result calls loadMoreEnd, scrolling to the bottom triggers loadNews again, and a short first page does not auto-trigger load-more. It should also confirm that ivQuxiao and tvDetail still reach the child click listener and that each row shows its News through the binding.